The ad SDK entry points in QkAwardVideoActivity and the other ad-showing activities are called through unreadable identifiers such as u96e8, u6674, 祸(), 续() and 艇(). Nobody can tell what these calls do without digging. The SDK surface and its callers need readable, descriptive names so the ad flows can be understood and maintained. Behaviour must stay exactly the same.

Right now QkAwardVideoActivity gets its loader through u96e8.祸().续(pageName). It finishes if that is null, then receives a u6674<AdInstance> in onAdLoaded and registers the close listener through 艇(). The names say nothing, so reading this means tracing the SDK. From how it's used, u96e8 is a singleton accessor, 续 returns the standalone-ad loader, u6674 is a holder with get(), and 艇 attaches an AdEventListener. I'm renaming the SDK classes and methods themselves rather than wrapping them in helpers. A wrapper would leave the odd names in the API and add a layer of indirection. It's a pure rename: the null checks on the loader, on ad and on ad.get(), and finishing on close, all stay as they are.

Because the types and methods are renamed at their declarations, every caller has to move at the same time. That includes QkNewRecommandActivity, which also uses the express loader, plus QkFullScreenAdActivity (Kotlin) and QkMainActivity. Those callers also use some SystemInfo, AttributionHelper and UniAds methods, which get the same treatment. I still need to search the project for any other references. There is no logic to test, so a clean compile is the main check. A quick manual run of an award video, making sure the activity finishes when the ad closes, would confirm nothing was miswired.